Our list screens use a project-specific pull-to-refresh container, `PtrDefaultFrameLayout`, instead of the pull-to-refresh library's own classic container. We want every refreshing list to use the library's standard classic layout, so the screens behave the same and we stop depending on our own wrapper. Pull-to-refresh on the share-profit record screen should keep working as it does now.

In ShareProfitRecordActivity, the `refreshLayout` field is declared as `com.brarovia.tools.view.PtrDefaultFrameLayout`. It is cast to that type from `findView(R.id.ptrFrameLayout)`. Then it gets a `PtrHandler` whose `checkCanDoRefresh` takes the base `PtrFrameLayout`. The handler only sees the base type, so the wrapper class probably adds nothing this activity relies on. Moving to `in.srain.cube.views.ptr.PtrClassicFrameLayout` means changing the import, the field type and the cast. The handler and the other `PtrDefaultHandler`/`PtrFrameLayout` imports stay as they are.

The same switch is happening in the other list activities, including AnalysisStoreActivity, SaleDetailActivity, BlackListActivity and FaceMessageListActivity. I'll keep this one consistent with them and not leave it on the old wrapper. The cast only holds if the view behind `R.id.ptrFrameLayout` is inflated as `PtrClassicFrameLayout`. I still need to check that the layout XML for this screen declares that class. If it still declares the custom view, it would fail at runtime with a ClassCastException unless the custom class happens to extend the classic one. Once every user is migrated, the custom view class may be unused and could be deleted, but that needs a project-wide check first. A test should open the screen, confirm the view is found with the new type, and check that a pull at the top of the list triggers a refresh.